The PageRoute enum, which feeds analytics tracking across the app, currently offers many overlapping ways to build a page identifier for a route plus an id or URL. Different screens use different ones: withParam, getPageNameWithId, pageNameWith, pageNameWithId and format in some places, and pageName(), pageId(), getCode(), getPath() or value() in others. That makes it hard to tell whether two call sites emit the same tracking string, and it invites drift. I want all tracking call sites to use one consistent, clearly named way of building a route's path with a trailing sub-path, so that tracked page identifiers stay uniform across fragments.

In this home-feed fragment, EventTracker.trackEvent takes a destination page as its last argument. That argument is built with PageRoute.X.withParam(...), passing either a shop id (for PHYSICAL_STORE_DETAIL and SELECT_PHYSICAL_STORE) or a track URL (for WEB). The current page comes from PageRoute.HOME.getPagePath(). Other fragments do the same job with differently named helpers. CityStoreFragment uses getPageNameWithId, NewHomeFragment uses pageNameWith, and ProductDetailFragment uses format and pageNameWithId. So the enum has grown synonyms, and callers pick one more or less at random.

I'm settling on a single name, appendSubPath, for "route path plus a sub-path segment". For plain paths I'm keeping getPagePath, and for the numeric code I'm using getRouteCode. appendSubPath says what the method does to the path. It also doesn't pretend that the argument is always an id, which matters because the WEB calls pass a URL. Another option would be to keep withParam and point the others at it. I'm not doing that because "param" suggests query-parameter semantics, and these are meant to be path-like identifiers. Whatever appendSubPath produces has to match what withParam produces today, or the tracked strings will change and break downstream reports. I need to check the enum to confirm the separator and the formatting are identical to the old behaviour.

In this file the work is mechanical. There are four call sites: the offline-store click, the share image click, the select-store click, and the seckill item click. Each one swaps withParam for appendSubPath and keeps the same argument expressions. The first arguments, including the bpm_ad_id built from tagType, stay exactly as they are. Across the project the same rename applies elsewhere. The notificationCenter-to-appEvents swap in NewHomeFragment looks like a separate rename that is landing at the same time. This fragment references noticeCenter, and that needs a look too, in case it is also expected to move. Once no caller is left, the old helpers can go. Any callers in files I haven't touched yet must be updated first, or the build will fail.

There are some edge cases. The shop id is stringified with "" + shopId, so a zero or default id still produces a segment. UrlUtils.toTrackUrl(url) may return an empty string or contain slashes. appendSubPath should not trim, encode or otherwise alter it differently from what withParam did, because otherwise WEB identifiers would shift. The call sites don't guard against a null url, so null handling stays whatever the helper already does.

A test should pin the exact string output of appendSubPath for PHYSICAL_STORE_DETAIL, SELECT_PHYSICAL_STORE and WEB against the old withParam results. That covers a numeric id, an empty string and a URL with slashes and a query. It should also check that getPagePath for HOME is unchanged, so the analytics payloads emitted from these click handlers stay byte-identical.